RemoveVolumeViewRunnable guards its holder with a call to e.j.b.d_2.d, a helper with an unclear name. The same null check should use the standard Kotlin runtime call, so the guard is readable and matches the other letter runnables.

Today run() reads the final lettersHolder field and passes it to e.j.b.d_2.d with the label "this$0". It then removes the holder's volume view and clears the stored reference with setVolumeView(null). The helper's name says nothing about what it does. It is presumably a non-null parameter check, going by how it is called. The same call appears across the letter and animation runnables, and they are all moving to Intrinsics.checkNotNullParameter. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(holder, "this$0"). The label stays the same, and the rest of run() is untouched.

I could drop the check, since the field is final and set once. But keeping it preserves the failure when a null holder gets in, and it stays consistent with the sibling classes. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check two things. After run(), the holder no longer contains the former volume view and getVolumeView() returns null. A runnable built with a null holder should fail at the check, naming "this$0".